The inline comment composer's funnel actions (fake-composer clicks and the swap to the real composer) are logged under the generic composer-action event. They should be logged under the inline-composer event, so inline composer funnels can be analysed separately from the main composer. Text entry and clear actions should be moved in the same way.

Right now SwapInlineCommentComposerComponent calls composerFunnelLogger.funnelLogger.appendAction with AnalyticsEvent.COMPOSER_ACTION in two places. One is the click handler, which builds an action string such as ON_FAKE_COMPOSER_CLICK and then calls feedEventLogger.onComposerClick. The other is the swap handler, which logs ON_CHANGE_TO_REAL_COMPOSER. Because of this, inline composer interactions land in the same bucket as every other composer action. The fix is to pass AnalyticsEvent5.INLINE_COMPOSER in those calls and leave the storyId and the action strings as they are, so existing action names still match downstream. I only swap the event argument and don't add a new logger method, since appendAction already takes the event as a parameter.

The swap handler still logs the funnel action even when componentContext.componentScope is null and no swap happens, as its comment says. That stays as it is. SwapComposerState logs ON_COMPOSER_TEXT_ENTRY and ON_COMPOSER_TEXT_CLEAR through the same logger and needs the same switch so the funnel stays in one event. A test should check that a fake-composer click and a swap both append to INLINE_COMPOSER with the expected storyId and action string.